Several classes, this Webi one included, create nested property bags such as SI_WEBI_PROMPTS and SI_FORMAT_INFO with the bare flag value 134217728. Readers cannot tell what that number means, and it is easy to mistype. Replace it with a readable name that keeps stored properties exactly the same.

The Webi class passes 134217728 as the flag in two places. The first is where the processing bag gets SI_WEBI_PROMPTS, a fresh SDKPropertyBag whose value then receives SI_TOTAL. The second is in the format-info getter, which creates SI_FORMAT_INFO when it is missing. The number marks these properties as containers, but nothing near the code says so. The same literal appears across the FullClient, QaaWS, prompt, DataConnection and LOV parameter classes, so I want one named constant, CONTAINER on Property, used everywhere. That is better than a separate private constant in each class. I need to confirm that Property.CONTAINER really equals 134217728, which is 2^27, so the flags written are unchanged.

This file already refers to Property in its casts, so it probably imports it already. DataConnectionImpl needs the import added, and the other classes need a check. The 65536 flags on SI_HAS_PROMPTS and the prompt names are a different flag, and I am leaving them alone here. A test should check that a newly built Webi prompts bag and an on-demand SI_FORMAT_INFO still carry the same flag value as before.